Two problems in the DAO common interceptor. First, the automatic POI_ID filter is skipped whenever the query's where clause contains the POI_ID text anywhere, even inside a longer column name. Such queries then run without tenant scoping. Second, the disk-full handling treats a generic SQLite error the same as a real full disk. Ordinary SQL failures then get recorded as DISK_FULL and can push false disk-full notices to the master POS. Both should react only to the real condition.

Right now the interceptor builds the where statement and decides to skip appending the POI_ID condition when `where.getStatement().contains(CommonEntity.Properties.POI_ID)`. A plain substring check matches POI_ID inside any longer identifier that contains it, so a clause on some other column silently loses the POI filter. I want to skip only when POI_ID appears as a standalone column name. A regex with word boundaries around `Pattern.quote(CommonEntity.Properties.POI_ID)` handles that. Quoting keeps any special characters in the property value literal. `\b` treats underscore as a word character, so a name that extends POI_ID with an underscore still won't match, which is the case I care about. A match inside a quoted string literal would still suppress the filter, but that's an acceptable edge. The SQLException catch from getStatement stays as is. I could precompile the pattern as a static field. Compiling it inline is simpler and probably cheap enough, though it is a candidate for later.

In `handleDiskFullError`, the condition currently fires on `SQLITE_FULL` or `SQLITE_ERROR`. SQLITE_ERROR is SQLite's generic error code: syntax errors, missing tables and similar failures. So those failures add a DISK_FULL throwable to SystemContext and post a DISK_FULL message when the request isn't from the master POS. I'll narrow the condition to SQLITE_FULL only and update the javadoc to match.

Tests should cover a where clause containing a longer column name that includes POI_ID (the filter is still appended), one with POI_ID itself (the filter is skipped), and `handleDiskFullError` with an SQLITE_ERROR exception (nothing recorded or posted) versus SQLITE_FULL (both still happen).